When a nap alarm goes off, the nap alert screen always sets the phone's alarm volume to the nap's configured volume. It does this even when the user has not turned on the nap's own alarm volume option, and it never puts the volume back. One nap can therefore leave the system alarm volume changed for every later alarm. The nap alert should leave the phone's alarm volume alone unless the user chose an own alarm volume for naps. When it does change the volume, it should restore the previous value once the alarm is snoozed or dismissed.

Right now NapAlertActivity, while preparing playback, fetches the AudioManager and calls setStreamVolume on STREAM_ALARM with the "NAP_alarmVolumeInt" preference, defaulting to 7. It does this unconditionally, so the "NAP_indVolume" switch has no effect here. The stop path stops and releases the MediaPlayer but does nothing about volume, so the change outlives the alert. The existing test even asserts the stream ends up at 5, which locks in that behaviour.

My fix is to guard the volume change with mPrefs.getBoolean("NAP_indVolume", false). Just before setting the volume, I read the current STREAM_ALARM level into a field. I considered restoring in onDestroy or asking AudioManager for a default, but the activity already tears down in one place when the player stops. Restoring there covers both the snooze and dismiss paths. The field starts at -1 to mean "nothing to restore", because a real stream volume is never negative. After restoring I reset it to -1 so a second stop can't apply a stale value. If the option is off, the field stays -1 and the stop path leaves the stream untouched. That holds even when playback fails partway, since the volume is only recorded when we actually change it.

The test needs a known starting level, so I'll set STREAM_ALARM to 3 before building the first alert, with "NAP_alarmVolumeInt" at 5. With the option off, the stream should still read 3 while ringing and after snooze. Then I'll turn "NAP_indVolume" on, build another alert, and expect 5 while it rings and 3 again after dismiss. The snoozed run checks that the stop path leaves the volume alone, and the dismissed run is the restore point it has to handle. I'll keep one AudioManager reference in the test instead of looking it up again for each assertion.